The app's test suite has no way to make requests fail the way they do when the phone loses its connection. So nothing checks what the screens do when a load fails: that a paged list keeps the rows it already has when a later page cannot be fetched, and that a screen whose first load fails still shows sane defaults such as "0.00". Tests need to switch the network off and back on in the middle of a scenario. Every test must start with the network on.

The shared test base already routes the app's HTTP through a stub server. It does this through the build's http.proxyPort system property. The admin helper reads that property each time it talks to the stub's test endpoints, and resetServer clears the stub before each test. Nothing can make the app's requests fail. Probably the simplest way is to point http.proxyPort at a port where nothing listens, port 1, so every request the app makes fails like a lost connection. This avoids changing the app code or mocking its HTTP client.

Because I overwrite the property, I have to capture the real port once, in a static field, before any test changes it. admin must use that field, not the live property. Otherwise reset calls made while offline would go to port 1 too. admin already opens its connection with Proxy.NO_PROXY, and now it also builds its URL from the saved port, so it keeps working offline. resetServer has to turn the network back on first, so that a test which ends offline cannot leak into the next one.

For paged lists I want one helper that runs the whole offline case. It counts the rows, goes offline, scrolls to the end, waits for the "网络请求失败" toast, comes back online, and asserts the row count did not change. Then it scrolls back to the top, so the caller's next scrollToEnd triggers a fresh page request. The existing paging tests in the station list, withdrawal history and income-detail screens can call it just before their normal scroll. The income screen also gets a test where the first load fails and both totals must read "0.00".